Decoded and rendered bitmaps are wrapped in the project's own BitmapHolder type before being remembered and drawn. Across the UI and the background rendering task, images should instead be carried as Compose's standard ImageBitmap, so that they work directly with Compose image APIs and callers stop depending on a custom wrapper.

In ItemRenderer, each image's bytes are decoded with BitmapFactory.decodeByteArray. The result is wrapped in a new BitmapHolder and kept via composer.updateRememberedValue. The remembered value is then cast back to BitmapHolder, and a null result means the image branch is skipped. The same wrapping appears in ImageLoader, ChatMessageItem, TextCoverPanel, MediaThumbnails, CollectionPreviewUi and BackgroundTask. I plan to replace each wrapping with AndroidImageBitmap_androidKt.asImageBitmap and each cast or declared type with ImageBitmap. Switching consistently to Compose's own type avoids keeping a parallel wrapper in sync.

The null handling stays as it is: a failed decode still remembers null, and the null check still chooses the branch. Callees that take the holder, such as showProcessingOverlay, showPhotoCard, c33.c and ComposeHelpers.image, must accept ImageBitmap, and I still need to check those signatures. A test should confirm that valid bytes produce a drawable image, that invalid bytes give null, and that the group layout is unchanged across recompositions.